The radio list dialog's bottom action buttons can end up drawn, or register taps, at the wrong height. Their vertical position is worked out once and only refreshed through a single code path, so it can go stale when the dialog moves. The buttons should always sit along the bottom edge of the dialog's current position.

Right now `CanvasRadioListDialog` keeps a `dialogButtonTop` field, computed as `y + height - underButtonHeight`. It is set during setup when `underButtonMap` is present, and again in an overridden `setPoint` that calls `super.setPoint` and then recomputes it. The drawing code reads that cached field to lay out each button at `x + dialogButtonWidth * i`. The cached copy only stays correct while every change to `y` or `height` goes through that override. Any other path that changes them leaves the buttons at the old height. `CanvasDialog` has the same cached field and the same recompute in its `setPoint`.

Rather than add more places that keep the cache in sync, I will drop the field. I will compute the top locally inside the `underButtonMap != null` block where the buttons are drawn, using the current `y`, `height` and `underButtonHeight`. That makes the `setPoint` override pointless, so I will remove it and let the inherited behaviour apply. `dialogButtonWidth` stays cached, because it depends only on `width` and the map size. I will make the same change in `CanvasDialog`. A test should build a dialog with under buttons, move it with `setPoint`, draw it, and check that the button ranges start at the new `y + height - underButtonHeight`.